The lambda classes in the chat and dashboard code extend and implement unclear short-named types such as rh.l_2 and qh.p_2, override a method called D, and return dh.q_2.a. That makes them hard to read and to match with the Kotlin functions they stand for. They should use the real Kotlin stdlib types and names, with behaviour left the same.

DrawableSpanInserter takes a Drawable and an int position. It skips a null drawable. Otherwise it places a PlainDrawableImageSpan over the range intValue to intValue + 5 and sets the editable back on the TextView. The class extends rh.l_2, implements qh.p_2 and overrides D. Judging by the sibling classes, these probably correspond to Kotlin's Lambda, Function2 and invoke, and dh.q_2.a is probably Unit.INSTANCE. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE, written as fully qualified names the same way the related classes do.

The method body stays exactly as it is. Renaming D to invoke only works if callers and the interface agree. Any place that still calls D on these objects probably needs a look; MentionClickAction, for example, still calls onUserClick.D. A test should confirm that a non-null drawable gets a span over those five characters and that the text is set again, and that a null drawable leaves the TextView untouched.